The player page cannot hand a film's detail to another page as a whole, because the detail object cannot be put into an Intent or a Bundle. The detail also ignores several things the server already sends. It does not know whether a film is free or paid, its price in cents, the trial length, whether this user has bought it, the VIP flag, the share page address, or when the insert ad should show. The detail should travel between pages intact and expose these values, so that pages can show paid films, sharing and the insert ad correctly.

Today PVideoDetail is a plain Gson bean. Its fields carry @SerializedName, and it has getters for the name, images, counts, issuer, actresses, episodes, the ad place keys and HeaderVodInfo. It does not implement Parcelable or Serializable, so a page that wants the whole detail has to fetch it again or pick out single fields. The response probably already contains isFree, price, freeDuration, isHasBuy, vipVideo, shareHtmlAddr and howTimeShow, but Gson drops them because the class has no fields for them.

For passing the object, the obvious route is a hand-written Parcelable that writes each field in turn. That route falls apart here. The class holds lists of EpisodeTab and PActress, TypeBean entries and HeaderVodInfo, and every one of those would also need its own Parcelable with a matching read order. Serializable has the same spread-out cost. Since the class is already shaped for Gson, I'll write the whole object as one JSON string in writeToParcel and read it back with Gson in CREATOR. PVideoAddr gets the same treatment, which keeps the two consistent. Gson skips static fields, so CREATOR will not end up in the JSON. The cost is a Gson pass on each parcel, which is acceptable for moving between pages. A detail with long episode or actress lists could still be large, so callers should probably keep passing one detail at a time rather than lists of them.

The new fields are simple ones. isFree is an int where 1 means free and 2 means paid, and isPaidVideo() returns true only for 2. That means an older response without the field reads as 0 and is treated as not paid. price is in cents, freeDuration and howTimeShow are in seconds, and shareHtmlAddr may be null when the server leaves it out, so callers must allow for that. isHasBuy gets a setter as well as a getter, so a page can update the held detail after the user buys the film without fetching it again. The isHasBuy getter follows the isIsX naming already used in VideoListBean (isIsHighlight). For the same reason I'm adding isIsLike() next to the existing isLike(); whether anything calls one name rather than the other still needs a look. I'm leaving isLike() in place so that existing callers keep working.

Elsewhere, the callers that start the next page need to put the detail into the Intent extras, and the receiving side needs to read it back with getParcelableExtra. The class comment should say what isFree, price and isHasBuy mean. PVideoAddr also gains its thumbnail data in the same round of work.

A test should push a filled PVideoDetail through a Parcel and read it back. It should check that scalar fields, the new paid fields, shareHtmlAddr, and nested lists and HeaderVodInfo all survive, including when some of them are null. It should check that isPaidVideo() is true only when isFree is 2, and that JSON without the new keys gives zero, false and null. It should also check that setIsHasBuy changes what isIsHasBuy returns and that the change survives the parcel round trip.